The circle dynamic list has several paging problems. Once any page comes back empty, load-more stays dead for the rest of the session, even after a pull-to-refresh. A failed load-more hides the existing list behind the empty-state image. Load-more triggered before the first response arrives leaves the footer spinner stuck. When scrolling to place the comment box, the header height is measured from the wrong views once the list is partly scrolled. I want refresh to restore paging, load-more errors to keep the list visible, the footer always to close, and the comment position to be correct.

Today `nomoredate` is set once a page comes back empty, and nothing in the class ever clears it. `onRefreshBegin` resets `i` to 1 and reloads page 1, but `nomoredate` keeps its value, so `onLoadMore` only closes the footer from then on. Refresh already replaces the whole list, so it is the natural place to clear the flag. I will set it to false next to `i = 1`. That is simpler than trying to clear it inside the response handler, and it matches what a user expects from pulling to refresh.

In the response handler, any code other than "20000" shows the message and makes `mNullImageView` visible. That is reasonable for a first load or a refresh. For a load-more, though, the list already holds rows, and covering them with the empty image is wrong. The branch already rolls back `i` when `isMore` is set. I will show the empty image only when `!isMore`, and keep the error toast in both cases. `onLoadMore` has a similar gap. When `code` is still null, empty or "null" because no response has arrived yet, none of the branches runs. `mIndyListView.onLoadMoreComplete()` is never called, so the footer stays in its loading state. I will add an else branch that closes the footer, and update the comment there to say so.

The header-height loop runs `i` from `firstPosition` up to `headerViewsCount` and calls `mIndustryListView.getChildAt(i)`. `getChildAt` indexes the visible children, not adapter positions. Once `firstPosition` is above 0, the loop reads the wrong child, or a null one if the index runs past the visible range. Subtracting `firstPosition` turns the position into a child index. Only headers that are still visible get measured, which is what the offset needs.

Tests should cover four cases. First, a refresh after an empty page lets load-more request page 2 again. Second, a non-"20000" load-more response leaves `mNullImageView` hidden and decrements `i`. Third, a load-more before any response closes the footer. Fourth, with the list scrolled so the first visible item is a later header, the summed header height covers only the visible headers and nothing throws.